The `shape` field on clip params is a nullable `BuiltinShapeRecord`, and its type currently takes its non-null third argument from a defaults object. Other props descriptors, such as the stop-indicator one, pass a descriptor object there. Bring this field into line, so the type refers to the shape's descriptor.

In `ClipParamsDescriptor`, field 0, "shape", is built with `TypeFactory.typeOf(BuiltinShapeRecord::class.java, true, BuiltinShapeDefaults.defaultValue)`. It is nullable, and its third argument is a defaults value instead of null. Sibling descriptors are moving to pass a descriptor there. `LinearProgressIndicatorPropsDescriptor` now uses `DrawStopIndicatorDescriptor.descriptor`. The third slot seems meant to carry the nested type's descriptor, not a default instance. Leaving `BuiltinShapeDefaults.defaultValue` would make this field the odd one out, so I switch it to `BuiltinShapeDescriptor.descriptor`. I also update the comment above it so it does not name the old reference.

The class annotations, the nullability flag, the index 0 and the accessor stay as they are. I still need to confirm that `BuiltinShapeDescriptor` exists and exposes `descriptor`, and whether anything else still reads `BuiltinShapeDefaults`. A test should check that the shape field's type is nullable `BuiltinShapeRecord` and carries the shape descriptor. It should also check that null and a concrete shape both round-trip through the accessor.